The network JSON adapters import Gson classes from an unclear package, `ia`, and call an unclear method `m()`. They should compile against the standard `com.google.gson` API and keep the same behaviour. A JSON array becomes a list, and anything else becomes an empty list.

`ArraySecurityAdapter` is a `JsonDeserializer<List<*>>` whose Gson imports all come from `ia`. It decides what to do with `json.m()`. Per its own comment, a null element, or one where `m()` is false, yields an empty list. Otherwise it hands the element to a fresh `Gson()` so this adapter is not re-entered. The intent is clearly "is this a JSON array", so `m()` maps to `isJsonArray`. I am keeping the fresh-`Gson()` approach rather than using the passed `context`, because the context would probably route back into this same registered adapter.

`IntDefaultAdapter` needs the same import swap. Other adapters in the package probably do too and still need a look. The build must declare the Gson dependency, since the new Retrofit converter factory also relies on `com.google.gson`.

A test should pin down four cases:
- A JSON array deserializes into the typed list.
- An object and a primitive each come back as an empty list.
- An explicit JSON null comes back as an empty list.
- A Kotlin null element comes back as an empty list.